The custom view constructors in CurrentPlayerView have a parameter simply called `i`, and a comment refers to it by that name. A reader can't tell that it is the default style attribute. Give it a descriptive name that matches the standard Android view constructor, and keep the behaviour unchanged. The same cleanup is wanted in the sibling view and adapter classes.

CurrentPlayerView has a three-argument constructor that passes its int straight to FrameLayout's super constructor. That int is the defStyleAttr slot, but it is named `i`. The synthetic mask constructor forwards the same `i`, substituting 0 when bit 4 is set and null for attributeSet when bit 2 is set. Its comment says "replaces i with 0", which means nothing unless you already know what `i` is. I'll rename the parameter to defStyleAttr in both constructors and update the comment to match. Nothing else changes: the mask tests, the defaults, the inflate of view_current_player and the null check on context all stay as they are.

This is a pure rename, so no behaviour can shift. Callers bind by position and can't be affected. There is nothing new to test. I'd only check that the build compiles and that the existing inflation through the default-argument constructors still works. For consistency I'm applying the same naming to RewardView and PowerUpRightAnswerButton (defStyleAttr, and `enabled` for setEnabled). GuestAdapter gets `parent`, `spacing`, `mask` and View.INVISIBLE/GONE in place of bare numbers.